The Angel start screen does not follow the app's shared font size and vertical text offset settings. Every scale on it is a fixed multiplier of screen height, and every text position uses a zero vertical offset. Other screens, such as the Silent Scream start screen, already honour the shared vertical offset. The result is that a change to the text size or baseline shows up elsewhere but not on the Angel screen, so its header, title, blurb and "Start reading >" button look out of step. All text on the Angel screen should respond to those shared settings in the same way as the other start screens.

In the Angel start screen's render code, each font scale is set as screenHeight times 1f times a per-element factor. The factors are 0.0011 for the "< Anna Blue" back link, 0.0015 for the "Angel" title, 0.0008 for the coloured heading and the description, and 0.0009 for the button label. Each text y position is screenHeight minus screenHeight times 0.0f minus a per-element fraction. The 1f and 0.0f are placeholders for a size multiplier and a vertical shift, and here they are stuck at their neutral values.

That is why the screen ignores the shared settings. The Silent Scream start screen already subtracts screenHeight times fontOffsetY in its draw calls. Since both classes extend Screen, that field is probably defined on the base class. The Angel screen was apparently written from the same template but never had its placeholders wired up. I want a fontSize multiplier alongside it, and I still need to confirm where fontSize is declared and how it is initialised, so that the neutral case stays at 1.

The fix is direct. I replace every 1f scale multiplier with fontSize and every 0.0f offset term with fontOffsetY, and leave the per-element factors and fractions alone. I considered folding the multiplier into the per-element constants, or giving this screen its own local values. Both would make it drift from the other start screens again, which is the bug I am fixing. Keeping the same expression shape as Silent Scream also makes the screens easy to compare side by side.

The horizontal layout is untouched. x positions still come from leftOffset. The description's wrap width still subtracts leftOffset on both sides, so the comment about roughly 1037 pixels at 1920x1080 with leftOffset 0.389 still holds. The right-aligned button text still ends 0.02 heights inside the column edge. The button rectangle and the fade bar are drawn without the font shader and are not affected, so only text moves. A nonzero fontOffsetY shifts all five text blocks by the same amount. The button label could then drift away from its white rectangle at 0.91, which is worth keeping in mind if someone sets a large offset. The wrap widths are not scaled by fontSize, so a larger font simply wraps the description sooner. That seems acceptable, and it matches what Silent Scream does.

The same edit belongs in the plain StartScreen, which has the same 1f and 0.0f pattern for its "Anna Blue" header. It also belongs in Silent Scream, which already has the offset but still hard-codes 1f in its scales. The StartScreen change also shortens two fully qualified Utils calls. That needs a check that Utils is imported or otherwise resolves in that file. The ReaderPanelScreen change drops a float cast when computing aspect. I should check whether screenWidth and screenHeight are integers there, because if they are, that division truncates.

A test should pin down three things. First, with fontSize 1 and fontOffsetY 0, every scale and position on the Angel screen matches the old values exactly. Second, changing fontSize scales each of the five setScale calls proportionally. Third, a nonzero fontOffsetY lowers every text y position by screenHeight times that offset, while x positions and wrap widths stay the same.